Repository support for creating and changing an access schedule template with separate Wi-Fi and LAN time rules is incomplete. The repository declares both operations, but the request types they take, the service calls they rely on and the request body they need do not all exist. The existing attribute-based template calls sit beside them with parameter lists that clash. The goal is for both operations to build and reach the backend with a template carrying one periodicity plus its Wi-Fi and LAN rules. Existing behaviour should stay as it is: creating a template clears the scheduler cache, and changing one does not.

Right now `AccessSchedulerRepositoryImpl` has `createNewTemplate` and `changeTemplate` as `override` members taking `List<WifiControlTimeRuleRequest>` and `List<LanControlTimeRuleRequest>`. `createNewTemplate` calls `service.createNewTemplate` on `Dispatchers.IO`, maps the result through `NullSafeMapper` in the caller's context, then emits null into `observeSchedulerCache(agreement, deviceId)`. `changeTemplate` wraps `service.changeTemplate` in `requestHelper.storeResponse` with a null request key and leaves the cache alone. The problem is what they depend on. `WifiControlTimeRuleRequest` needs to exist as a serializable entity. `AccessControlService` probably has no matching calls, so I will write extension functions next to `addBlockedDevice` that build a `TemplateRequest` and send it through `saveNewTemplate` and the change endpoint.

`TemplateRequest` currently holds only `name` and `attributes`. I will add an optional `periodicity` and optional Wi-Fi and LAN rule lists, all defaulting to null so that attribute-based bodies stay unchanged. The repository already has attribute-based `createNewTemplate`/`changeTemplate`. The new overloads differ from them only in the element type of their `List` parameters, so after erasure they can collide on the JVM. I will give them distinct `@JvmName`s (`createNewTimeRuleTemplate`, `changeTimeRuleTemplate`) and keep the Kotlin names. Renaming would break callers that already use these names. Since they probably are not on the repository interface, they lose `override`. I will move them down next to `responseCache`, which `changeTemplate` uses.

The periodicity goes over by its constant name, as in the attribute path. Tests should check that create emits null into the scheduler cache only after mapping succeeds, and that change never emits. They should also check that the serialized body includes periodicity and both rule lists, and leaves those fields out when they are null.